The notification-processing loop in BusinessModuleProcessor names its loop variable `nReset`. Nothing is being reset: each item is one notification event from the server batch. The name misleads anyone reading or changing this long type-dispatch block, and it is used in dozens of places across the branches. I want the variable renamed so it clearly reads as the current notification event. Behaviour must stay exactly the same, with the same branches, ordering, `continue`s and result bits, so it is a pure readability cleanup that others can review quickly.

The loop walks `nr.getEvents()`, and each element is a `NotificationRest`. For every event it first raises `lastTimestamp` if the event's timestamp is newer. It then short-circuits four types with `continue`: ADD_CLOUD_CONFERENCE, UPDATE_CLOUD_CONFERENCE, UPDATE_OBSERVER_PERMISSION and NEMO_CIRCLE_REFRESH. After that it tries to parse the raw content into a `NotificationContent`, swallowing any parse exception. Finally a long if/else chain on `getType()` either calls handlers or sets bits in `result`. Every one of those steps reads the element through the name `nReset`.

`nReset` is unclear. It looks like a slip for something like "notification rest", but to a reader it suggests a reset action, which nothing here performs. In a chain this long, with the name repeated on nearly every line and sometimes split across lines like `nReset` followed by `.getType()` on the next line, a misleading name costs real attention. I'm choosing `event` because the collection comes from `getEvents()`, so the name matches the source of the data. `notification` is the obvious alternative, but it is longer and sits awkwardly next to `NotificationContent contentObject`. A full restructuring, such as a switch on the type string or a map of handlers, would be a bigger and riskier change than this request calls for. I'm leaving that out so the change stays a mechanical rename.

The things to be careful about are scoping and shadowing. I need to check that no other local or field named `event` is visible inside this block, and that no lambda or inner class nearby captures a different `event`. If one exists, the rename could silently bind to the wrong symbol. From the lines in this region I see no existing `event` declaration, but the surrounding method still needs a look before I commit to the name. `contentObject`, `result`, `lastTimestamp` and `friendid` stay as they are.

Every occurrence must be replaced, including the ones where the method call is wrapped onto the next line. Examples are the FRIEND_REMOVED, REMOVE_FAVORITE_VOD, VOD_METADATA_REMOVED, YOU_ENTER_A_CIRCLE, ADD_RECORD_TO_ALBUM, DELETE_RECORD_FROM_ALBUM, CHANGE_NEMO_CONFIG and AUTHORITY_RULES_CHANGE branches. The same applies to the odd doubled parentheses in `"ADD_FAVORITE_VOD".equals((...getType()))`. I'll keep those parentheses as they are rather than tidy them, so the change stays purely a rename. The Chinese comments and the explanatory English comments stay untouched. The compiler catches any occurrence I miss, since the old name would no longer resolve.

Nothing outside this loop should need to change. The variable is local, so no callers, signatures or other files are affected. Still, the AUTHORITY_RULES_CHANGE branch body extends past the part I'm focusing on. I need to make sure any use of the loop variable inside it is renamed too, and the compile will confirm that.

There is no behaviour to test beyond what already exists. The useful check is that existing notification-handling tests still pass with the same outputs. If a test is added, it should feed a batch with mixed types through this path. It should assert that `lastTimestamp` ends at the maximum timestamp, that the four short-circuit types skip content parsing, and that FRIEND_REMOVED, YOU_EXIT_A_CIRCLE and NEMO_CIRCLE_CHANGE set the same `result` bits as before. That pins the dispatch behaviour so the rename can be shown to be neutral.